The listener that reports download and upload results on entities has method names that suggest a generic property changed. They do not say that a transfer completed, failed or made progress. Callers keep misreading the parameters, for example treating an error code as an "old value". The callbacks should be named for what they actually signal, so call sites read correctly.

EntityBase.ChangeListener declares onStringChanged, onIntChanged and onLongChanged, with parameter names like oldValue and newValue. Every implementation uses it the same way. The string callback delivers a path or resource id once a transfer finishes. The int callback carries an error code and a message. The long callback carries bytes against a total. In FeedAdapter2, the uploadContent listener builds a VCardLoader in the string callback and flags content over 64 * 1000 bytes as large. The other two callbacks are empty. The names hide all of this, and PagerPresenter even calls its progress arguments oldValue and newValue.

I will rename the three methods in the interface to onDownloadCompleted, onDownloadFailed and onDownloadProgress. The signatures stay the same, so behaviour does not change. I considered adding new methods next to the old ones, but every caller would then have to implement six methods for no gain. Because this is a pure rename, every implementer must change together: the ones already covered, such as CommentViewHolder, PageFragment, PageUtils, MethodWrapper, PagerPresenter, MainActivity and FileImpl, plus any others in the project that still need a look. The compiler will flag any I miss. Existing tests only need to confirm that each path still routes to the same handler.